The download-progress receiver in HotNewsAdapter is registered with no export flag. On Android 13 and later, a dynamically registered receiver should state whether other apps may reach it. This one listens only to the app's own "com.download" broadcasts, so it should be reachable from within the app only. Older devices must keep working as they do now.

Today the HotNewsAdapter constructor creates a DownLoadReceiveBroadCast, builds an IntentFilter for "com.download", and calls context.registerReceiver with just the receiver and filter. Without an export flag, the receiver on Android 13+ takes the platform default and can be reached by other apps. The "com.download" action is probably sent only by the app's own download code, so I want it limited to the app. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call in the else branch. That means importing android.os.Build.

I'm choosing the version check over ContextCompat.registerReceiver because the project uses the old support library, and AndroidX may not be available. The same pattern is being applied in ActionUtil, FlowChartAdapter, CustomXmlListView and AppCenterActivity's "appDownload" receiver, so this one should match them. A test should confirm that on API 33+ the registration carries RECEIVER_NOT_EXPORTED and still receives the app's own "com.download" broadcasts. It should also confirm that older APIs use the unchanged call.